Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 17. A reader has to know which Android release each number means. The checks should name the release they guard, so the intent is clear and harder to get wrong. A few needlessly verbose returns should also be tidied while this is done.

In DataSwitch, isGinger compares SDK_INT against the literal 9 through a redundant ternary, "? true : false", and stores the result in a local before returning it. toggleDataStatus also stores the result of setDataStatus in isConnected only to return it. Neither local adds anything. Other classes follow the same magic-number pattern: Notify tests SDK_INT >= 9, and ApnManager tests SDK_INT >= 17 next to a comment about Android 4.2. I'll use Build.VERSION_CODES.GINGERBREAD and JELLY_BEAN_MR1 in those checks and return the expressions directly.

These constants are compile-time ints equal to 9 and 17. Every comparison keeps its >= bound, so runtime behaviour should not change. The build SDK does need to define the constants, which it probably does. No new test is really needed. If I add one, it should check that isGinger agrees with the old >= 9 check and that toggleDataStatus still returns whatever setDataStatus returns. I'll also search the rest of the project for other raw SDK_INT comparisons.